The static helpers on AddCaptchaVerifyActivity, and the ones used from the change-phone flow, have names that say little about what they do. For example, the handler on the close-click listener actually verifies the typed code. These helpers should be renamed so each name states its effect, and every caller should be updated so the code stays clear to read.

SendCaptchaCallback.onFail sets login type 106 when the activity is still created. On code 40004 it passes failEntity.message to AddCaptchaVerifyActivity.showCaptchaError. Any other code gets a generic cmm_failed toast. The renaming in the activity also changes this helper: it becomes showErrorDialog, which says it opens a dialog. So here I update the call and the comment that names it. The branching stays exactly as it is.

The other callers need the same treatment. CaptchaSendClickListener now calls requestCaptcha. CaptchaInputWatcher calls updateNextEnabled, still with more than 3 characters as the threshold. CaptchaCloseClickListener calls verifyCaptcha, and its doc comment should say so. ChangePhone3RequestCallback calls cancelCountDown and showTipDialog. Renaming beats adding wrappers because the old names then can't linger. I still need to search for any remaining references to the old names. A test should check that a 40004 failure still shows the server message in the dialog and that other codes still toast.